The share-article screen has three bugs. First, the search box is meant to reject emoji and special characters, but pasting or inserting several characters at once only filters the first one, so any later emoji in the same insert stays in the field. Second, when the selection is cleared, the "select all" control shows or hides the wrong way round for radio and multi-select modes. Third, switching into multi-select shows the multi-select UI but leaves the mode flag unchanged, so later behaviour follows the old mode.

The search field's text watcher checks only `s.charAt(start)` and deletes at most that one character. The comment says the delete re-fires the watcher with shorter text, but that only continues the scan when the first character was actually removed. If the first inserted character is allowed, nothing is deleted, the watcher does not fire again, and everything after it goes unchecked. I'll check every inserted character from `start` to `start + count - 1` and delete the bad ones. I walk backwards because each delete shifts the characters after it, and going from the end keeps the lower indices I still need to visit valid. The delete re-fires the watcher re-entrantly, but with a count of 0 the loop body never runs, so there is no double processing. I'd rather do that than rely on the recursive re-fire, which is what caused the bug.

In the method that clears `selectedList`, the `changeSelectAllView` calls are swapped. In RADIO mode it currently passes true and otherwise false. That looks inverted: the select-all control belongs with multi-select, not with single choice. I'll swap the two arguments.

In the two places where the button text becomes the "radio" label, meaning the screen has just entered multi-select, `selectModel` is never set to `SelectModel.MULTISELECT`. The UI then says multi-select while the model still says radio, which also feeds the wrong branch in the clear method. I'll set it in both else branches. Tests should cover pasting text where the emoji isn't first, the select-all visibility after clearing in each mode, and `selectModel` after toggling.